The Section configuration class barely works with dotted paths. Any sub-section built from a path fails as soon as it is constructed. getName never gives a name. Looking up a child configuration by path always hands back the section it was called on. Setting an option under a new key stores nothing. A comment can never be added to a key that has none yet. A section made from a bare map has no path, root or parent, so naming it or creating children under it breaks. Paths like "server.port" should build and resolve real nested sections, new options and comments should be stored, and a map-built section should act as its own root.

Every place in Section that breaks a path apart calls split("."). That argument is a regular expression, so the dot matches every character. For any non-empty path the result is only empty strings, and split drops trailing empty strings, so the array is empty. The consequences differ by method. In the three path-taking constructors, deconstructed.get(deconstructed.size() - 2) is reached with a size of zero and throws an index error before any check runs. getName always takes its splited.length == 0 branch and returns null. getChildrenConfiguration gets an empty key list, never enters its loop, and returns this whatever path it is given. The fix is to split on the escaped dot, "\\.", everywhere.

The constructors also wrap Arrays.asList. That list is fixed-size, and the constructor bodies probably trim segments off deconstructed as they check parent and root names. So I copy it into an ArrayList, which allows removal. In getChildrenConfiguration the list is only iterated, so the plain Arrays.asList view is enough there. I also need an explicit empty-path check in that method. With the correct regex, "".split("\\.") yields one empty segment instead of none. Without the check, an empty path would try to descend into a key named "" rather than return this section, which is what the method's contract says.

The constructor that takes a Map and a comments map sets only those two fields. path, root and parent stay null, so getName would hit a null path, and creating a child under such a section probably fails too. I set path to the empty string, root to this and parent to null, so the section behaves as a standalone root. The path-only constructor builds a fresh map but never a comments map, so any later getComment or setComment on it would fail on null. It gets its own HashMap as well.

setOption currently handles only the collision case: it looks for key plus the first free number and leaves the old value alone. When the key is new, nothing happens at all, which is plainly backwards for a setter. I add the missing branch that puts a new key as given, and rewrite the doc comment to match. setComment has a related problem. It refuses whenever the stored comment is null, so the first comment on any key can never be written. Whether a key may carry a comment should depend on the section holding that key, so the test becomes map.containsKey(key). A key deliberately set to null is therefore still commentable, because containsKey is true for it.

Other parts of the project likely rely on these methods, RootSection among them, along with file loading and saving. Their callers still need a look to confirm that nothing worked around the old splitting, for example by passing pre-split keys. I am not changing the collision-numbering behaviour of setOption, only the missing else branch.

A test should pin down the following on a root. Setting "server.port" and "name" creates a section named "server", and both values can be read back by dotted path. Setting a comment on "port" in that section returns true and can be read back. A section created under "server" is the same object that getChildrenConfiguration("server.world") returns. And a section built from two empty maps can create a child whose getName is "x".